In CustomMideaPlayer, two anonymous listener callbacks use parameter names that are misleading or meaningless. The error listener calls its MediaPlayer "dialog", and the buffering listener uses "arg1" for the buffering percentage. They should be renamed to say what they hold, so the listener code reads clearly.

The OnErrorListener's onError names its first argument "dialog". This is confusing because the callback also deals with progressDialog, and the argument is really the MediaPlayer. In onBufferingUpdate, the second argument is called "arg1" and is passed straight to mSeekBar.setSecondaryProgress. The nearby comment already says it is the 0–100 buffering percentage. I'll rename "dialog" to "mp" and "arg1" to "percent", and update the one place that uses arg1.

This is purely a rename. The parameters are local to their anonymous classes, so behaviour, signatures and the overridden interface methods stay the same. Nothing outside these callbacks refers to the names. The first onBufferingUpdate parameter, arg0, could be renamed as well, but it goes unused, so I'll leave it. No new test is needed beyond making sure it still compiles.